Many PMEX panels each turn the account number shown in the account combo (shown without its prefix) back into the full account number. The rule is copied in many places, in slightly different forms. All panels should follow one consistent rule, so they cannot drift apart.

In this working-order panel, the account getter returns "ALL" for the ALL selection. For anything else it checks `LogsPMEX.ALL_ACCOUNTS`. If the prefixed key is absent and the bare text is present, the text goes back as-is. Otherwise `accountPrefix` is put in front. The same check is copied into the traded order, order activity, fast order, order base, buying power, expiring position and periodic trade report panels. The buying power dock panel and one-click order panel write it differently, with `containsKey`. That should behave the same unless the map can hold null values, which I doubt. I'd rather have one static helper on `LogsPMEX`, such as `fullAccount`, next to the map and prefix it reads. A shared base class is not a fit, because these panels extend different classes.

Each caller keeps its own special cases. Blank returns "", and ALL returns "ALL", "All" or "" depending on the panel, all handled before the helper is called. So only the final mapping moves. A test should cover four cases. A prefixed account gets the prefix. An account listed only in full comes back unchanged. An unknown value gets the prefix. When both forms exist, the prefixed one wins.